When a download fails, for example because there is no connection or the storage directory is missing, the non-cancelable progress dialog stays on screen and traps the user behind the error toast. A failed download should close the dialog as well as show the toast. The streams the download opens should also be closed when it finishes.

In FileDownloader, every exception from the download ends in the catch block, which calls showError. showError only posts a Toast to the UI thread. The comment in that catch block already admits the non-cancelable dialog stays up, so a failure leaves the user stuck. I could dismiss the dialog inside the catch block itself. Putting dialog.dismiss() inside showError's runnable is better, because it runs on the UI thread, it covers every caller of showError, and the dismiss happens in the same post as the toast. I'll rewrite the catch comment to match.

While I'm here, I'll close sampleFD once its length has been read into totalSize, and close inputStream next to fileOutput after the copy loop. The closes on the normal path don't run after a mid-copy exception. Making them robust would need a finally block, which is a separate cleanup. The failure test in RowButtonsTest already checks the toast text. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.